Several fields on PlaybackState have names that do not say what they hold. timeC is the GameState that renderer calls read strings and times from. volumeE tracks the restore-purchases progress. counters and slotsC together request an event dialog. Tests and handlers that read these are hard to follow. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

Today PlaybackState exposes timeC, volumeE, counters and slotsC. Reading StartSequence shows what they do. timeC is the GameState passed to renderer.timeOf and readString. volumeE goes 1 to 2 before beginSequence runs, and is cleared to 0 when the sequence finishes or ChoiceListenerImpl aborts, so it is the restore state. counters is a nonzero flag asking for a dialog and is cleared before the dialog is built. slotsC is a long whose low 16 bits select the dialog case. I'm renaming them gameState, restoreState, dialogRequest and dialogId. I'm not restructuring them into an enum or a small request object. That would change types and logic across handlers, and the aim is readability with no change in behaviour. The types stay as they are: int, int, long and GameState.

Every reference has to move together, or nothing compiles. That covers StartSequence, CallbackImpl, StepCallbackImpl, ChoiceListenerImpl, and the tests PurchaseTest, EngineTest and StartOnHost. Other callers probably exist and still need a search. Comments that name the old field, such as the one in ChoiceListenerImpl, need updating too. In PurchaseTest only the names change. It should still assert that a restore with nothing owned ends with mode 0, restoreState 0 and sequenceState 6. It should also still check that the wallet gold matches gameState.gold.